The voucher list screen and the voucher form cannot reach parts of CouponsViewModel that they need. The list screen has to observe the voucher list and switch the loading state during delete and active-status changes. The form's click handling has to set the loading state and the submit-validity flag. Today these members are hidden, so both screens fail to build against the view model.

Right now `couponsLiveData` is private. `couponState` and `couponValid` are internal, with read-only `couponStateLiveData` and `couponValidLiveData` getters beside them. The list activity lives in a different package. It observes the list and writes `UiState.Loading` into `couponState` before it launches the delete or status coroutine. The Java click listener calls `getCouponState().setValue(...)` and `getCouponValid().setValue(...)`, and it reads `getSelectedCoupon().getValue()`. A private property gives no accessor at all. An internal one probably ends up with a mangled JVM name, so Java callers cannot use the plain getter.

I could add a read-only `LiveData` getter for the list, as the other fields have. That still would not cover the writes that the activity and the Java listener make. So I am making these three properties public and leaving `updateResponse` internal, because callers only observe it through `updateResponseLiveData`.

One caveat: `couponsLiveData` shares its list object with `coupons`, so mutations through that list now reach a wider audience. A test should check two things. Observing `couponsLiveData` delivers the current list. Setting `couponState` to `Loading` reaches the observers of `couponStateLiveData`.